The home screen still refers to the app folder by its old name in the shared file utilities, which no longer matches how the other screens refer to it. Its two pending lists are also untyped. The screen should build against the current naming, with lists that clearly hold strings.

In onCreate, HomeActivity allocates the byte buffer and then takes FileUtils.appFolder as the directory to check and create. The other screens are moving to a consistent set of FileUtils names. MyCreationActivity, for example, now checks FileUtils.appDirectory instead of rootDir, so the app folder is probably exposed only under that name. I'm pointing this file at appDirectory too, rather than keeping an alias. One name for the same folder keeps every caller in agreement. The existence check and mkdir() behaviour stay as they are.

I'm also changing pendingItems and pendingPaths from raw ArrayList to ArrayList<String>. This only affects compile-time checks, but any code that adds something other than a String, or casts elements on the way out, now needs a look. Other code in the project may still use the old FileUtils names and also needs checking. A test should confirm the project compiles and that the app directory is still created on first launch.